The title bar's view lookups, and those in many other screens and adapters, still wrap every findViewById call in an explicit cast that is now redundant. The casts add noise and can trigger lint warnings. They should go, with no change to behaviour.

In BaseTitleBar the constructor inflates up_base_title_bar into itself. It then resolves tv_left, tv_right, tv_title, img_left and img_right through findViewById, casting each result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and probably draw "redundant cast" inspections. Because every target field is already declared as the concrete type, I drop the casts and let inference do the work. I leave the lookups in place rather than move to view binding or a larger rework, since that would be a bigger change than the cleanup calls for.

Behaviour stays the same. The ids and the field order don't change, and a wrong view type would still fail at the assignment, just as the cast failed before. The same cleanup should go through the other activities, fragments and adapters that use this pattern, for a consistent codebase. UI tests that inflate the bar and check that each field is non-null and of the expected type would be enough.